When an order-taken push (type 9093) arrives while more than one screen is open, for example Settings on top of the main screen, the "order taken" dialog can appear twice on the top screen. It should appear exactly once, however many screens are alive.

Every live screen's receiver handles the same 9093 push. Each one resolves the same top host, builds an OrderRobSuccessfulDialogFragment and calls show(host, "OrderRobSuccessfulDialogFragment"). Going by the intended behaviour, show skips hosts that already carry a fragment with that tag. But the first receiver's add is only queued, not committed, so the second receiver's lookup misses it and a second dialog gets added. BaseRnActivity has the same branch, and its comment admits there is no already-showing check.

I keep the tag check in show and make it see the truth. Before showing, if the host is a FragmentActivity and not destroyed, I call executePendingTransactions on its support fragment manager. A dialog another receiver just queued is then committed first. Skipping destroyed hosts avoids flushing a dead manager. The same guard goes into BaseRnActivity's 9093 branch, with its comment updated. A test should open Settings over Main, send a 9093 push, wait for "Bo 已接单", and assert that exactly one OrderRobSuccessfulDialogFragment is among the top activity's fragments.